The strategy tests cover writing a strategy with text, a photo and a linked activity, plus its lists, detail, comments and deletion. Nothing checks that a strategy with no photo is turned away. A user who enters only text and a title and presses publish should see the prompt "请至少选择一张图片", and no strategy should reach the server. This guards that rule against regressions.

The existing tests in StrategyTest drive StrategyEditActivity through the real flow. They log in with Commu.login, open the editor via UIHelper.startStrategyEditActivity, fill the text through StrategyTextEditActivity with Commu.forResult, and check server.state.trips afterwards. I'm adding a case that follows the same path but never picks a photo. It enters text "只有文字" and the title "没有照片的攻略", then clicks right_parent. The expected outcome is a toast reading "请至少选择一张图片" and no new entry in trips. I record trips.size() before starting and compare it afterwards rather than looking for a specific key, because a refused save has no id to look up.

I'm not checking that the activity stays open. The important guarantee is that nothing reaches the server and the user is told why. The toast may appear asynchronously, so I poll with waitFor on ShadowToast.getTextOfLatestToast, which needs a new import. The test assumes the editor's validation already produces exactly that message. If it doesn't, the message text in the activity still needs checking. Only this test file changes.